The shared widgets have two names for each of two things. `LabeledField` actually draws a section title and `CardHeader` draws a whole card, while `sectionTitle` and `sectionCard` just forward to them. The misleading names cause confusion. Callers should use only `sectionTitle` and `sectionCard`.

In `ComposeWidgets`, `LabeledField` holds the real section-title body: a box with a `Title` built from the title, action label and action. `sectionTitle` only forwards to it. Likewise `CardHeader` holds the card body and `sectionCard` forwards. I will move the bodies into `sectionTitle` and `sectionCard` and drop the misnamed ones. `InfoCard` then calls `sectionCard` directly. `ContractScreenContent`, `FooterContent` and `ContractScreens` switch to the kept names. I prefer this to keeping the misleading names as aliases, because an alias would keep the confusion alive.

In `ComposeBridgeLambda`, kind 0 calls `LabeledField`, so it moves to `sectionTitle` with exactly the same arguments. The changed flags still go through `updateChangedFlags(this.changed | 1)` along with `extraFlags`. The class comment names the callee, so it must change too. The signatures are identical, so behaviour should not change. Any remaining references to the old names still need a search across the project. A test should check that kind 0 still renders the title with its optional action, and that the forwarded flags keep bit 0 set.